When a recruiter adds a project experience to a resume from the sending-resume screen, the "project performance" text typed into the project form is lost. The project's name, role, dates, description and link come back to the resume, but the achievement field does not travel with them. The performance entry should survive the trip back to the resume alongside the other fields, so that what the recruiter typed is kept. There should also be a regression test that fills in the whole project form, saves it, and checks that the performance text is still present on the returned record.

In ProjectExperienceActivity, the save path builds a ProjectExperienceDTO. It sets the start and end times from the time text views, the content from projectDetail, and the link from url, then hands the DTO back to the caller through the "data" extra. A local named performance is already computed, probably read from et_projectPerformance. Nothing stores it, though, because ProjectExperienceDTO has no field for it. So the value the user types is read and then dropped. The cause is on the model side, not the form.

The smallest fix that keeps the current flow is to add a projectPerformance field to ProjectExperienceDTO, with a getter and setter, and to set it next to setProjectContent in the save block. ProjectExperienceDTO is Serializable, so the new String field rides through the same extra with no other change. I could instead fold the performance text into projectContent, but that would blur two separate inputs. It would also give anything that later reads or shows them no way to tell them apart. A separate field matches how the form presents them. Whatever shows or uploads the DTO after it returns to SendingResumeActivity still needs a look to see whether it should show or send the new value. That is outside what the test here pins down.

Edge cases: if the performance box is empty, the field simply carries an empty or null string, as the other optional fields probably do. Adding a field to a Serializable class without an explicit serialVersionUID changes its computed ID. That matters only if instances are persisted across app versions, so I should check whether any are.

For the test in RecruitmentTest, I start SendingResumeActivity, click iv_project_add, and take the started-for-result intent. I build ProjectExperienceActivity from that intent. I fill in the team name, role, description, performance and URL, and set both dates through the picker helper, so that any validation on required fields passes. Then I click "保存". The test should assert that the form is finishing. It should also assert that the DTO pulled from the result intent's "data" extra returns "按期上线" from getProjectPerformance. That pins the exact field that used to go missing.